The French text for DFW_WLST_UNEXPECTED_PARAM shows a stray apostrophe right before the quoted argument name. French users see something like L'argument '"foo" n'est pas valide. The message should read cleanly, with only the quoted argument name, like the other French WLST messages.

These entries are MessageFormat patterns, so a doubled single quote renders as one literal apostrophe. DFW_WLST_UNEXPECTED_PARAM currently has L''argument followed by a second '' just before the escaped double quote around {0}. The first pair rightly gives the elision in "L'argument". The second pair is an extra literal apostrophe, and it ends up in front of the opening double quote. Neighbouring messages such as DFW_WLST_MISSING_ARGUMENT_1 use the intended form: L''argument \"{0}\". So I only drop the extra pair, and the placeholder and n''est stay as they are.

I am not restructuring the bundle or changing other locales, since only this one string is wrong. DFW_WLST_EXECUTEDUMP uses single apostrophes, which matters only if it goes through MessageFormat. That is worth a separate look, but it is not part of this fix. A test should format DFW_WLST_UNEXPECTED_PARAM with a sample argument in the French locale. It should assert the output is exactly L'argument "x" n'est pas valide pour cette commande., with no apostrophe between "argument" and the opening double quote.